The car pinned-header list adapter needs to work with the image loader's current config builder naming, which other call sites across the project are also being moved to. Car pictures must keep loading as before: normal for owned devices, greyed out for unowned ones.

Right now the adapter builds its `ImageConfig` with `load`, `into` and `transform`. It passes the first URL parsed by `ImageItem.creatStrByJsonStr` from the item's image JSON, and the `car_image` view. It picks a `RoundedCornersTransformation(0, 0)` when `getUserHasCount() > 0`, and a `GrayscaleTransformation` otherwise. The project is moving to a consistent setter-style naming, and the neighbouring adapters are switching static launchers to `start`. So I am moving this call to `setUrl`, `setImageView` and `setTransformation`, and I still need to confirm that `ImageConfig.Builder` exposes exactly those names.

I am keeping the arguments and the ownership condition as they are. Only the builder vocabulary changes, so the loaded picture and the owned/unowned look should not change. I should search the project for other callers of the old builder names and update them in the same pass, or the build will probably break elsewhere. A test should check that an item with a count above zero gets the rounded-corners transform. It should also check that a count of zero gets the grayscale one, with the first image URL and the `car_image` view set on the config.